On an expired token, the foreground receiver calls a UserService method named clearUserInfo, and its comments say the session is only cleared. In fact that method refreshes the token, while refreshToken logs out. The names should match what each method does, with no change in behaviour.

When the app returns to the foreground, refreshTokenIfExpired checks for an expired cached session and calls service.clearUserInfo(). The comments there say the user data is cleared and no new token is requested. That is wrong. In LoginServiceImpl, clearUserInfo is the guarded refresh: it uses the refreshing flag and skips a new refresh while one is in flight, unless the last one started over 30 seconds ago. refreshToken is the teardown that sends the logout request and clears the session. The existing test clearUserInfoRefreshesTheAccessToken confirms that clearUserInfo is the refresh. So the behaviour is correct and the names are swapped.

I could fix only the comments, but that leaves a trap for every caller. Instead I'll swap the names in the interface and in LoginServiceImpl, and repoint every caller so each keeps its current behaviour. The callers are this receiver, LauncherActivity, TokenRefreshReceiver, PushRouter's forceExit, the internal logout paths, UserSessionHelper (its logout helpers become refreshToken and reAuthAndClearContact) and the JS bridge cases. Any other UserService implementations probably need the same swap, which still needs a look. The renamed test should check that refreshToken changes the access token and posts "0|" plus the new token on lb_key_refresh_token.